On the repair report screen, the photos uploaded can differ from the ones shown. The upload list is built in the background after each pick, and posting does not wait for it, so a quick post can send only part of the photos. Deleting a photo while that work is still running can drop the wrong entry or leave a deleted photo in the list. The upload should always carry exactly the photos held when the user posts, in grid order, whatever the timing of picks, deletions and the post. The neighbour post screen has the same flaw and needs the same fix.

Right now onActivityResult rebuilds the adapter, clears imageList on the UI thread, and starts a bare Thread. That thread walks photoAdapter live, using the hasOver branch to skip the add cell, and calls judgeFile for each photo. judgeFile either adds the original path or compresses the file and adds FileUtil.FILE_PATH + "/FDEstate/Repair/repair" + pos + ".jpeg". Deleting a photo calls imageList.remove(pos) or remove(pos - 1) on the UI thread, at the same moment that thread may still be appending. PostPhoteTask runs on THREAD_POOL_EXECUTOR, and nothing orders it after the compression thread.

That gives three races. The upload can read a half-filled imageList. A deletion can hit a list that is shorter than the grid, or the wrong index. And the compression thread reads the adapter while it shrinks, so indices shift under it. Two rapid picks can even start two threads that both append after one clear. I don't want to patch each case with locks or index bookkeeping. I'd rather have one rule: every change to the held photos throws away the list and makes it fresh from the current photos. The upload then runs only after all the pending remakes.

The simplest way to get that ordering is AsyncTask.SERIAL_EXECUTOR. I'll add a makeImageList method. It takes a snapshot of the paths on the UI thread, through a new getPaths on RepairPhotoAdapter that copies the media list, and it queues a runnable on the serial executor. That runnable clears imageList and runs judgeFile over the snapshot. Both the pick handler and the two delete handlers call it. PostPhoteTask moves onto SERIAL_EXECUTOR too, so it runs after every queued remake and sees the finished list. Because the snapshot holds only the media, the hasOver branching goes away and indices are plain zero-based. judgeFile must then stop reaching back into photoAdapter.getItem(pos), which may already have changed, and use file.getPath() instead.

The cost is that the upload now shares the serial queue with other work. The old comment says it went through the thread pool so it could run while GetRepairTypeTask holds the serial executor. After this change a post may wait behind that task. I accept that, because a correct photo set matters more here, and I'll rewrite that comment and the imageList doc to match. The no-photo path, PostRepairTask via execute, is left alone.

There are edge cases. Compressed names depend on the index, so a remake after a deletion recompresses into repair0…repairN again. That is consistent, because each run writes and lists the same names in order. Rewriting imageList only on the serial executor also means the upload, on that same executor, never sees it mid-change. The two delete paths, pos versus pos - 1 depending on whether the add cell is shown, stay as they are, since the snapshot is taken after removeItem. PostNeighbourActivity gets the identical treatment, and its PostNeighbourTask for no photos probably stays on the thread pool.

The test should pin down the timing case. Pick a small photo, wait for it, and delete it. Then hand back five large pictures plus a small one, filling the grid. Delete the small one at grid place 5 and post at once, without waiting for compression. The saved repair should list exactly five pictures, ending in repair0.jpeg through repair4.jpeg. To do this, the test helpers need to split handing pictures over from waiting until imageList is ready, and they need a long-press delete helper. A matching test on the neighbour screen checks the same thing there.